Value classes such as ComplaintParams reach their null-aware equality, hash mixing and toString-tail helpers through several scattered utility classes. Different files call the same operations by different names: NullChecks.areEqual versus Checks.areEqual, hashStep versus addHash, and appendAndBuild versus build versus appendTail. The goal is for these classes to use one consistent set of shared helpers, so they read the same and are easier to maintain. Observable equals, hashCode and toString behaviour must stay the same.

ComplaintParams currently compares reason and reasonDetails with NullChecks.areEqual, builds its hash with HashUtils.hashStep, and finishes toString through text.Checker.appendAndBuild. Sibling classes do the same jobs through other helper names, so each file pulls in its own imports. I'll point equality at Intrinsics.areEqual, the hash step at HashUtils.mixHash, and the toString tail at Checker.buildString from app.common. ProjectParams gets the same treatment in this pass, and ImageEntity, UserEntity and ActionButtonEntity move their toString tails to buildString too. I'm only renaming call targets. I'm not inlining Objects.equals or a hand-written StringBuilder tail, because the point is a single shared vocabulary across many classes.

The main risk is that mixHash might not match hashStep exactly. It has to keep the id folding (xor of the two halves, times 31) and the multiplier of 31. It also needs a null reason to contribute 0, the same as the null-reasonDetails branch already does. buildString must append the value and then ")" just as before. Tests should pin hashCode values for a fixed id with null and non-null reason and details, equality across those null combinations, and the exact toString text, including when reasonDetails is null.